The ID card list adapter no longer fits the helpers it relies on: the phone-dial helper is now called on a Context, and the check for whether an item is a phone number is now a method on the item. The adapter should build against these again, and screens need a plain way to hand it a fresh list of card items, so the ID card screen can be run under the app-level tests.

Today the adapter calls launchPhoneDialog with the context as its first argument and reads item.isPhoneNumber as a property. The helper and the item type have probably moved on, to a Context extension and a function respectively, so both call sites need to follow. The behaviour should not change. The click handler still dials the displayed, formatted text in item_value rather than the raw value. The phone icon's visibility stays the deciding signal between dialing and copying to the clipboard. onBindViewHolder still sets both branches because recycled rows keep their last state.

I also want a small method that replaces data. I considered having callers keep assigning the public var directly, but a named setter reads better from the screen code. Unlike the prescription history adapter's setter, which rebuilds and sorts its rows, it only swaps the list. It does not notify, and the caller refreshes the view itself. This means any caller that forgets to refresh shows stale rows, so the call sites still need a look. A test should pin down three things: phone rows show the formatted number and the icon, tapping a phone row dials, and tapping a non-phone row copies to the clipboard.